The hero row on section screens draws nothing today. The composable accepts the section, header, dispatcher, entries and footer but ignores all of them, so users never see the featured cards. The row should show the section's cards one page at a time in a horizontally swipeable pager and move to the next card on its own at a fixed interval. It also needs to recompose correctly when its inputs change.

Right now `s` in AppIcons has an empty body. The comment above it admits it shows nothing. It also never registers a restart lambda with the composer, so the hero row can't recompose on its own. I'll open a group and remember a pager state whose page count reads `section.cards.size()` lazily, so a section with more or fewer cards is counted when the pager asks. Then I'll host it in a horizontal pager. Each page is a PagerPageContent that receives the section, the image resolver taken from `CardComposables.imageResolverLocal`, the header, the dispatcher, the entries and the footer. At the end I'll set the scope's `d` to a PanelContent built from the same arguments plus `changed`, so the row restarts properly.

The automatic advance belongs in a LaunchedEffect keyed on both `section` and the pager state. That way a new section or a new state cancels the old loop instead of leaking it. I'd rather do this than a plain timer, which would outlive the composition. RotateDevicePollingTask carries the 7-second step. An empty section still needs a look, since advancing with zero pages must not fail. A test should pin down that one page is built per card, that the page advances after the interval, and that the effect restarts when the section changes.